In MenuActivity, the click handlers for the Terms of Use, Privacy Policy and Back to directory buttons name their View parameter `paramView`. That name is unclear and out of step with the usual Android style. The parameter should get a conventional name so the handlers read consistently. Behaviour must stay exactly the same.

Each of the three anonymous View.OnClickListener instances in MenuActivity overrides onClick with a parameter called `paramView`. None of the bodies uses that parameter. Terms and Privacy set HomeActivity.returnedUrl to a fixed URL and call finish(). Back to directory sets returnedUrl to page_url, sets HomeActivity.backToDirectoryPressed to true, and calls finish(). The name is clumsy and differs from the short `v` that Android code uses almost everywhere. I'll rename it to `v` in these three handlers and leave everything else alone.

A parameter rename inside an anonymous class has no effect outside that method, and the bodies never read the parameter. So no callers, listeners or fields need to change. Other listeners in the file may still use `paramView`, so I should check them and keep the naming consistent. There is nothing new for a test to cover. The existing checks still apply: each button sets returnedUrl as before and finishes the activity, and Back to directory also sets backToDirectoryPressed.